The bean that holds a past draw result ("往期揭晓") is called PasePublishBean, and its adapter PasePublishAdapter. "Pase" is a misspelling of "Past". Anyone searching the code for past results doesn't find these classes, and the typo spreads to every place that uses them. The classes should carry the correct spelling everywhere, with no change in behaviour, so the code reads clearly.

The past-results bean is used in several places. The API interface declares getPastPublish as returning an Observable of BaseResponse wrapping an ArrayList of PasePublishBean. ProductApi.getPublishRecords subscribes with a BaseRxSubscriber typed on it. The adapter extends BaseQuickAdapter over it. The tests use it too: MyCodesTest.firstPeriod pages through results into AtomicReference<List<PasePublishBean>>, and ProductDetailTest and CalculationTest read rows of that type. Of the method names in these call sites, only getPastPublish already says "Past". A simple rename is cleaner than an alias subclass or a deprecated wrapper. A bridge like that would keep the bad spelling alive, and nothing outside the app depends on the name.

Gson maps the JSON fields, not the class name, so renaming the bean and moving its file should leave deserialization unchanged. I'd still check that no ProGuard rule names the class explicitly. Several code sites need updating: imports, generic parameters in callbacks, the adapter class and its constructor, and the places that construct the adapter. Some of those probably live in activities I still need to check. I'll leave the view ids like tv_pase_publish_title alone for now. Renaming them touches layouts and is a separate change. No new test is needed. The existing ones that read past results and compare periods against the server should compile and pass unchanged, and that is the check.